The left-side video detail fragment no longer builds against the current shared code. Its refresh base class, view models, dialogs, string and download helpers, share listener and several activity launchers have been renamed or given new signatures. It still overrides an old setup hook and calls methods that no longer exist. The fragment should compile again and keep working as before: author card, level badge, recommended list paging, favourite, follow, share, fans-group and download flows. Setup and the first data load should follow the lazy lifecycle that the other detail screens now use.

The fragment extends RefreshFragmentV2 and does all its setup in an override of initialize(). There it registers with EventBus, clones currentPost, calls initRefreshView(), attaches the RecommendAdapter to itself, wires the RecyclerView, and hands the adapter over through setAdapter(). Data then flows through view models whose members it calls by old names. It uses postContentViewModel.loadPostDetail and loadRecommend, userRelationViewModel.followStatusLiveData, and PermissionViewModel.downloadPermissionLiveData2. Recommend pages are appended with onLoadSuccess. These names no longer exist on the shared types, so the file fails to compile. Fixing it means mapping each call onto the current API without changing what the screen does.

The base class now splits setup into onLazyInitialize() and onLazyLoad(). The video detail fragment elsewhere has moved from initView/initData to the same pair. I'm moving the body of initialize() into onLazyInitialize(), calling reset() in place of initRefreshView(), and calling setEmptyAdapter() in place of setAdapter(). I'm also adding an onLazyLoad() override that calls the existing loadData(), which in turn calls loadRecommendPage(). I still need to check whether anything else calls loadData() on first show, so the first page isn't requested twice. The attach(this) call on the adapter goes away, because the current adapter no longer takes it. Paging results go through the handleLoadMore extension from the refresh ext package, with the adapter passed non-null. The timeline cursor assignment in front of it stays as it is.

The remaining call sites are mechanical renames plus a few signature changes:
- Post detail is requested with getPostDetail, recommendations with getRec (still page size 20, still skipped when the author id is null), and follow status is observed through followStatus.
- Downloads and cache state run as DownloadCacheCoroutine(...).execute() and CacheStateCoroutine(...).execute() inside the same IO launches. VideoDownloadManager is reached through its instance property.
- Mention text now comes from StringUtil.INSTANCE.createMentionText(text, requireContext()). The charge-type-2 title uses setImageText with the extra trailing 0 argument.
- JoinFansDialog is filled through setRecommend, setTitle and setLeftText, matching how the image preview activity already uses it.
- The share listener callback becomes onAction, and the favourite confirmation dialog opens with showDialog.
- Launchers go through their Companion objects. UserDetailActivity.start takes an extra null, and LabelsActivity.launch takes context, tagId, null and the name.
- The permission flag setter becomes isHasCheckPermission, both in updatePermission and in the VIP-payment event handler.

I considered keeping thin private shims with the old names inside the fragment. That would only hide the rename, and the sibling screens already call the new API directly, so I'm following them. One visible difference I accept: the no-download-count message now goes through ToastUtils.showShort, because showWarning is no longer available.

For edge cases, the level badge lookups switch to safe calls on the findViewById results, and the RecyclerView setup does the same. A layout variant without those ids is then skipped instead of crashing. The badge is still only ever made visible here, never hidden. EventBus registration now happens in onLazyInitialize while unregistration stays in onDestroyView. I need to confirm that onDestroyView copes if lazy init never ran for this page. I'm also declaring a fansPostCountText field next to joinFansLayout. It is probably wired where the fan and post counts are bound, so I'll check that binding.

A test should pin down the following. Lazy initialization sets up the list and triggers exactly one first recommend request. A second page appends through handleLoadMore with the returned timeline. A denied download permission shows the toast, and a granted one starts the download. Tapping a tag opens the topic screen for position 0 and the labels screen otherwise. The VIP-payment event with payType 2 resets the permission flag and sets postViewPermission to -1.